The recite screen's share action does not compile, because the share payload's constructor parameters were renamed. Building the payload needs to use the new parameter names. Each value must still land in the same field, so sharing a recitation keeps working.

In PsyReciteActivity, the share handler copies the recite data (held in the local SHIBEI) into a ReciteShareData. It passes reciteId, reciteTitle, reciteImgUrl and reciteAudioUrl by name, plus audioDuration. The payload class probably now takes id, text, imageUrl and audioUri, which matches the naming used on the recite screen side, where reciteId became classId and playbackState became uiState. So the old named arguments no longer resolve. The fix is to rename the arguments and keep each value where it was. The id goes to id, reciteText to text, imageUrl to imageUrl, and the Uri string to audioUri. audioDuration keeps its name.

I keep named arguments instead of switching to positional ones. That way any future reorder of the parameters stays harmless and won't silently swap two strings. I still need to check the other places that build ReciteShareData, and anything that reads its fields. A test should confirm that each value in the share payload maps to the right field.